The domain models the advert interactor builds have renamed their fields. The main-screen info now holds its categories and adverts under different names, and the lite advert's favourite and viewed flags are named differently too. The interactor still uses the old names, so it no longer compiles. It should build the main screen again and mark adverts as favourite and viewed exactly as it does today.

Today `LiteAdInteractor` builds a `MainScreenInfo` from the remote categories and the advert count. It passes the categories as a named argument `categories` and then fills in the ads through `copy(ads = …)`. When it caches the main-screen adverts it sets `isFavorite` and `isViewed` on each `LiteAd`, using the local favourites repository and the viewed id set. On the local read path it calls `copy(isViewed = …)`. The models now call these fields `rubrics`, `adverts`, `favorite` and `viewed`, so every one of those call sites fails to resolve.

The fix is a plain rename at each site; nothing about the logic changes. The zip with the advert count, the internal key and list id `main_screen_info`, and the scheduler hops all stay as they are. I am not adding compatibility aliases on the models, because the call sites are few and the names should read the same everywhere. Other readers such as `TopAdView` and `FavoriteListPresenter` still read `isFavorite`/`isViewed`, so I need to check what read accessors `LiteAd` keeps. A test should pin down that a cached main-screen advert whose id is in the viewed set, or in favourites, comes back with the matching flag set, and that the categories and adverts land in the right fields.